The base view model implements a consumer interface from a separate `consumer` package just to take in Rx subscriptions. That ties the common library to an extra dependency. It should accept disposables through RxJava's own consumer type, which it already depends on.

Right now `BaseViewModel` implements `DisposableConsumer<Disposable>` from `consumer.DisposableConsumer`, so it can be handed Disposables, probably to add them to its `CompositeDisposable disposables`. The class already imports RxJava 3's `CompositeDisposable` and `Disposable`. That makes the outside `consumer` type an extra coupling we don't need. RxJava 3 has `io.reactivex.rxjava3.functions.Consumer`, which fits the same role: the view model can be passed directly wherever Rx expects a Consumer of Disposable, for example in `doOnSubscribe`. So I'll switch the implemented interface to that and drop the old import.

I still need to check that the method the class defines matches `Consumer.accept`, which is declared to throw `Throwable`. The override may need its signature adjusted. Callers that referenced the view model as a `DisposableConsumer` also need a look, and so do the new `BaseMVVMActivity` and `BaseMVVMFragment`, which find the view model class by reflection and get the view model from a `ViewModelProvider` with the subclass's factory. A test should pin down that passing the view model as a Consumer of Disposable puts the subscription into `disposables`.